The SAX feed parsers, VenuesSaxParser among them, leave the downloaded input stream open whenever parsing fails, because the close only happens after a successful parse. In VenuesSaxParser the close call even fetches the stream again instead of closing the one that was parsed. Every parse attempt should release its stream, successful or not, so failed feeds don't leak connections.

Right now itemsParse hands this.getInputStream() straight to parser.parse, and on success it calls this.getInputStream().close(). That is a second call to getInputStream, so whether it closes the stream that was just parsed depends on how BaseFeedParser implements it, which I still need to check. If it opens a fresh connection each time, the close hits a new stream and the parsed one leaks. Any exception skips the close entirely, and the empty catch swallows it. The method contract is to return null on failure, and that should stay.

I'll keep the stream in a local declared before the try and close it in a finally block, guarded for null in case getInputStream failed or was never reached. An IOException from close is swallowed there so it doesn't disturb the return value. The sibling parsers (team stats, player scoreboard, live boxscore, quarter time, play-by-play) share the same flaw and get the same treatment. A test should confirm the exact stream passed to parse is closed after both a good and a malformed feed, and that the result is null on failure.